Test comments across the suite, including in CashCreditActivityTest, cite issue numbers such as "Issue 50:" or "(issue 37)". Those numbers point to a tracker that readers of the code cannot follow. Each comment should describe only the behaviour it checks, so it stays meaningful without outside context.

In CashCreditActivityTest, two comments carry tracker references. One opens with "Issue 50:" above the part where the traveller redeems a gift card by tapping its row. The other ends with "(issue 37)" after describing the redeemed cards listed under the balance. The comment text already says what the assertions check: the code dialog opens, the amount joins the wallet, and each transaction's title, amount, date and number stay apart. The numbers add nothing a reader can act on. I drop the reference and keep the sentence. Where the reference led the sentence, I capitalise the new first word.

I'm not rewording the comments or putting the numbers in a test name or annotation. That would still tie the code to the tracker. The same cleanup applies to the other test files, for example ManageBookingPresenterImplTest, MyYSimCardActivityTest and the utility tests. Only comments change, so no test behaviour changes and there is nothing new to test. The existing assertions run as before.